After adding or editing a quick reply in QuickSettingAct, the list reloads on success, but the "addQuick" or "editQuick" dialog stays open. Users have to close it by hand and may submit twice. On success, the dialog should close right after the reload. On failure it should stay open with the error toast, as it does now.

In the add and edit success callbacks, QuickSettingAct calls onReloadList and then looks up the dialog through getFragmentManager().findFragmentByTag with "addQuick" or "editQuick". The result is cast to the platform android.app.DialogFragment. The activity is a FragmentActivity and imports the support library's FragmentActivity and AlertDialog. So the dialogs are probably shown through the support FragmentManager as support DialogFragments. The platform manager never holds them, the lookup returns null, the null check skips dismiss(), and the dialog stays open. I still need to confirm where the dialogs are shown, and that those fragment classes extend the support DialogFragment.

The fix is to import android.support.v4.app.DialogFragment and switch both lookups to getSupportFragmentManager(). Converting the dialogs to platform fragments instead would mix the two fragment stacks across the UI, so I won't do that. I'll keep the null check because the dialog may already be gone, for example after a configuration change. A test should pin down that a successful add or edit dismisses the matching tagged dialog and that a failure leaves it open.